Several string-decoding helpers and a directory-deletion loop in ConfigurationUtils use meaningless single-letter names such as P, Q, W and y. These make the code hard to read and review. I want the local variables renamed to descriptive names so the intent of each loop is obvious. This is a readability cleanup only, so behaviour must stay exactly as it is today.

In ConfigurationUtils, decode turns the input into a char array P and loops over it with index Q. It picks a key W from a fixed five-entry cycle based on Q % 5, XORs each character with that key, and returns the interned result. deleteDirectory walks the entries from listFiles with index y. It recurses into subdirectories, and it throws an IOException when a plain file fails to delete. Neither method has anything wrong with its logic. The only problem is that the names say nothing about what they hold. I'll rename P to chars, Q to i, W to key and y to i. Those are the conventional names, and they match what the other decoding helpers in the project are being given.

This is purely a rename, so I keep everything else exactly as it is. That includes the key values 62, 90, 46, 22 and 38, the default branch, the use of intern(), and the exception messages built from T. The encoded string tables stay untouched. Two things need checking: that no rename shadows a field, and that the two loops using i are in separate methods so the names don't clash. A test should confirm that decode returns the same output as before for a sample input. It should also confirm that deleteDirectory still removes nested directories and still throws when a file deletion fails.